The AuthService accessors getAccessTokenKey and getRefreshTokenKey return the token values themselves, not keys, so the names mislead callers. These are AuthService's public accessors, so callers have to use the new names: they should be called getAccessToken and getRefreshToken, with the Apollo connector and tests updated to match.

AuthService exposes mAccessToken and mRefreshToken through getAccessTokenKey and getRefreshTokenKey. The "Key" suffix suggests a preference key, such as the "ACCESS_TOKEN" and "REFRESH_TOKEN" strings the tests read from SharedPreferences, but the methods return the token strings. In ApolloConnector the OkHttp interceptor reads the access token to build the Authorization header. The retry path passes the refresh token into TokenRefreshMutation. Both read like they fetch a key, which is confusing.

This is a pure rename with no change in behavior. I'm renaming outright instead of keeping deprecated aliases, because the callers are probably all inside this project. I need to update ApolloConnector's two call sites, SignInTest and AuthServiceTest. I should still search the project for any other uses of the old names. The existing tests already check that the returned tokens match the stored preferences, so they cover the rename once they compile against the new names.